On the VOD playback screen, leaving the activity does not reliably tear down the player. The player and any pending handler messages can outlive the destroyed activity. After the player has been released, tapping stop, replay or pause/resume can also hit a dead or missing player. The screen should free the player when it is destroyed, drop any queued UI updates, and ignore those control taps when no player exists, instead of crashing.

Right now releasePlayer calls stopPlayer and then, if player is non-null, calls player.release(). It never clears the field afterwards, so later code cannot tell a released player from a live one. onDestroy only disables the drawing cache and unregisters from EventBus. It never releases the player or clears messageHandler, so queued messages (such as the ones driving MSG_INIT and the seek bar) can still run against a dead activity. In onClick, the stopveidoplay, replayvedioplay and pauseresumeplay branches call player.stop(), player.play(...) and the pause/resume calls directly, which throws a NullPointerException if player is null.

I'll set player to null inside releasePlayer, call releasePlayer from onDestroy, and then removeCallbacksAndMessages(null) on messageHandler so nothing posted during teardown survives. I'm putting the null check into each else-if condition rather than adding an early return at the top of onClick. That way toggleDocList and toggleTitleBar keep working without a player, and a click on those ids simply falls through. Whether other callers of releasePlayer, or other uses of player elsewhere, now need a null check still needs a look. A test should destroy the activity and confirm release is called once. It should also confirm that tapping stop, replay or pause after release does not crash.